On first start the app makes its RSA key pair, but it asks specifically for the "BC" security provider. On devices or runtimes that lack that provider, key making fails and the profile ends up without keys. Keys should be made with whatever RSA provider the platform offers.

Today NextyCypher calls KeyPairGenerator.getInstance("RSA", "BC") and then stores the results in static fields such as mPublickKey. If "BC" is not registered, that call throws, and no key pair is produced. The need for that provider is not obvious, since the platform's default RSA provider can make the same 1024-bit pair. So I plan to drop the provider argument and use getInstance("RSA"). I am keeping the key size and the rest of the flow as they are. Whether the code elsewhere that reads these keys also names "BC" still needs checking.

The start test has to prove that keys get made without "BC". It first clears the static mPublickKey through reflection, because a pair left from an earlier start would hide the problem. Then it removes "BC" from Security while NextyHost is created. In a finally block it puts the provider back at its old position, which comes from indexOf plus one, so the other tests are not affected. After that it asserts that the profile's publickey is present.